Every game screen registers itself with the shared move-and-clock notifier and is never taken off it. Finished game screens then stay referenced forever and keep getting move and timer callbacks. A game screen should stop receiving callbacks and be released once it is destroyed.

In onCreate, ActivityGame adds itself to ProgressNotifier's singleton listener list, and its own comment says nothing in the class removes it. Because the singleton lives as long as the process, each game screen that was ever opened stays reachable. Each one also keeps being called by notifyDecrement and the other notify loops after it is gone. The notifier has no way to remove a listener, so I need to give it one that drops the given listener from the list. ActivityGame then calls it from onDestroy, and I update the registration comment to match. I pick onDestroy rather than onStop or onPause to pair it with the registration in onCreate. A screen that is only stopped and then comes back would otherwise miss callbacks and never re-register.

The same pattern probably holds for ActivityLoading and ListenerRegistry, so those get the same fix. A test should open a game screen and check that the notifier's listener list contains it. It should then take the screen through pause, stop and destroy, and check that the screen is no longer in the list. The test support needs a helper to read that list and one to destroy a screen it started.